The modify-account (change phone number) fragment no longer fits the reworked shared account, loading, SMS, preference and toast helpers, or the base fragment's view lifecycle. It needs to use the helper classes and user-info fields the rest of the account screens now use, and build its view the standard fragment way. The screen should behave exactly as before: same validation order and messages, same title, same current-number line, same SMS auto-fill, same loading indicator during commit. Without this, the phone-change flow is out of step with its sibling screens.

Right now this fragment builds its view through a base-class hook, getView(LayoutInflater), inflating with a null parent. It relies on the base class for rootView and for setTopbarTitle with only a string, and it carries empty initView and initData overrides. Its helpers are DataRepository for the account manager, LoadingDialog for the progress indicator, SmsCodeObserver for reading the SMS code, AppPrefs for the cached UserInfo, and AppUtils for toasts and md5 hashing. The sibling account fragments (forget-password, modify-info, modify-email) are moving to AccountManager, DataLoader, SmsObserver, ThemeUtil and ToastUtil, and each now declares its own private rootView. BaseNewFragment probably no longer supplies the old hook or that field, so this file has to follow.

For the lifecycle I will override the standard onCreateView(inflater, container, savedInstanceState). I will inflate activity_user_modify_account into the container with attachToRoot false, so the root's layout params come from the real parent, and keep a private rootView. The title becomes setTopbarTitle("更换号码", root), since the title bar lives in this fragment's own layout. The empty initView and initData overrides go away because nothing calls them any more. I considered moving setup into onActivityCreated, as the forget-password fragment does, but there that method is empty. All of this fragment's setup already sits in the view-creation method, so it stays in one place.

The helper swap is mostly one-for-one renames. AppUtils.showToastByResId becomes ToastUtil.show, loadingHelper.show() becomes showLoading(), and setMaskedResource becomes setMaskDrawable with the same drawables and flag. The instances now come from AccountManager.getInstance(act), new DataLoader(act) and new SmsObserver(act, new Handler(), verifyCodeEdit), and the cached user is read through ThemeUtil.getUserInfo. The UserInfo field for the number is now phone rather than tel, so the current-number line reads user.phone.

One point needs care. The current password was hashed with AppUtils.md5 and will now go through ToastUtil.encrypt. If that produces a different digest, the server will reject every old password. I still need to check that encrypt gives the same hash, and the code comment describing that step has to name the new call. The phone number and the code are still sent as typed.

The rest stays as it is. The validation chain keeps its order and reports only the first failure. Password empty comes first, then under 6, then over 30, then phone empty, then phone length not equal to 11, then code empty. The get-code path still trims the number, checks it is non-empty and exactly 11 characters, and returns early on failure. The SMS observer is still registered at most once on content://sms/ and unregistered in onDestroy. The commit task is still cancelled before a new one starts. CountdownTimer is untouched.

Tests should pin the validation boundaries. A 5-character password gets the short error, 6 and 30 pass, and 31 gets the long error. A 10- or 12-digit phone gets the format error. With several problems at once, only the first one is toasted. They should also check that the current-number text is the cur_phone_number prefix followed directly by UserInfo.phone, that the title is set on the inflated root, that a valid commit shows the loading indicator before the task runs, and that the password sent matches what the server accepted before.